The shared test helper that opens an activity always stores timezone index 12 (UTC), so no screen can be exercised in another zone. The day-span list test needs to open the calendar and the list under Australia/Sydney. That lets it check that the start times are shown in the zone the app uses, not only in UTC.

Today `open` writes London's coordinates, the given manual date, "NOTistzman" false and "timezone" 12 into the prefs, then builds and sets up the activity. Every caller therefore runs in UTC. A test that checks times against the default formatter can pass even when the screen ignores the app's chosen zone. I want AShowDateTest to run under tz_ar index 23, Australia/Sydney. It should first open ACalendarView with that zone, wait for it to load and then open AShowDate. Its expected "dd-MMM HH:mm" strings should come from a formatter set to Sydney, and both controllers get destroyed at the end.

I could add a separate overload or a new helper. A trailing int varargs is less churn: every existing call to open compiles unchanged and keeps 12, and only callers that pass a zone get a different one. Only the first value is used and any extra ones are ignored. That is acceptable for a test helper, and the javadoc should say the optional value is a tz_ar index.